Several fragment-based click and callback handlers reach the host activity through an opaque accessor, `D()`, whose meaning readers have to guess. The entity click listener is one of them. These calls should use the standard, readable fragment API for getting the hosting activity, so the code is clear and easier to maintain. Behaviour should not change.

In EntityClickListener, both branches of the `when (action)` look up the host through `adapter.fragment.D()` and then check `activity is SelectEntityActivity`. When action is DEFAULT_STATE, the chosen entity goes back as a result. For any other value, an explore task starts with a progress dialog. Nothing about `D()` tells the reader it returns the hosting activity, and the same name shows up across many listeners. I'll swap it for `getActivity()`, which says what it does. I'm not switching to `requireActivity()`: that would throw when the fragment is detached, while the `is` check already lets a null activity do nothing.

The same rename runs through the other listeners and runnables. The existing comments there that still mention `D()` will need a look. The `p0()`, `F()` and `r0` usages change along with it. A test should check that a click with action 0 inside SelectEntityActivity still returns the entity with RESULT_OK. It should also check that a detached fragment, or a different host activity, makes the click a no-op.